Tapping a result in the find-Tagos list while a layout is pending can deliver a position of -1 to the item click listener, and the receiver can then fail or act on the wrong item. Such taps should simply do nothing.

Right now the click handler in FindTagosItemAdapter reads the position at click time through itemViewHolder.getAdapterPosition(), so it follows moves and inserts. It then forwards that value to mOnFindItemClickListener.onItemClick without any check. The comment even says RecyclerView.NO_POSITION can come back while a layout is pending and is passed on as it is. Listeners probably use the value to index into a list, so -1 risks an out-of-bounds failure or a misdirected action.

I could make every listener defend against -1. A single guard in the adapter is simpler, because the adapter is where the position is read. If getAdapterPosition() returns NO_POSITION, I return early and skip the callback. This only affects taps during that short pending window. Those taps are probably harmless to drop, since the user can tap again once the layout settles. The null check on the listener stays as it is, and I update the comment to describe the new behavior. A test should check two things: the listener is not called when the holder reports NO_POSITION, and it still receives the current position after an item moves.